The nested class in OrderModel that holds a project's saved liaisoning form, with fields such as ceig_approve and registration_fees, is called plain "Data". That name says nothing about what it holds, and it is easy to confuse with other "Data" types and with the "data" JSON key that wraps it. The nested type should get a clearer name. Every place that takes or holds it should follow, including the liaisoning data binding's variable, setter and bound field, so the project still compiles and the screen binds the same form values as before.

OrderModel wraps the liaisoning response. It has a "data" field of the nested type Data and a "permission" field, and getData() lazily creates a Data when the field is null. The binding classes for the liaisoning layout refer to that nested type directly. The abstract LiasoningBinding declares a protected liasoningData field of type OrderModel.Data and an abstract setLiasoningData(OrderModel.Data). LiasoningBindingImpl overrides the setter and keeps its own boundData of the same type. Renaming the class therefore breaks compilation in every place that names it.

I am renaming the nested class to OrderItem and changing the types everywhere it appears. The outer field and getData() keep their names, and the JSON key is still "data" through @SerializedName, so Gson deserialization does not change. Only the Java type name moves. I am not introducing a subclass or a type alias that would keep "Data" alive. That would leave two names for the same thing, which defeats the point. In the binding classes I change only the declared type. The liasoningData field, the setter name and the ceigApproved flag stay as they are, so the layout variable name and callers of setLiasoningData remain valid.

Beyond the two binding classes, other places probably still reference OrderModel.Data. The layout XML's variable type declaration for liasoningData likely needs updating, and so does any activity or fragment that reads getData() into a typed local. I still need to search the whole project for those. A useful check is that the project compiles. A test should deserialize a sample liaisoning response, with fields such as ceig_approve and registration_fees, and confirm that getData() returns populated values. It should also confirm that setLiasoningData on the binding accepts the result and sets the dirty flag.